The photo album back handler reaches into the adapter's album state (transition state, content frame, root view, album utils) through static helper calls on the adapter class. These calls no longer match how the adapter exposes that state, and they also no longer match the base class's close hook. Closing a previewed album needs to keep removing the overlay and resetting state, so the next album opens cleanly.

Right now the handler overrides onDismissAlbum and routes every access through static-style calls such as DynamicAdapter2.getTransitionState(this.owner), getContentFrame, getRootView, setRootView and setPhotoAlbumUtils. DynamicAdapter2 is Kotlin, and its photoAlbumUtils, rootView, contentFrame and transitionState are private vars. Those accessors are probably synthetic helpers that only work while the fields are private. I'm making those four properties public, so Kotlin generates ordinary getters and setters. I'll call them on the owner instance: getTransitionState(), getContentFrame(), getRootView(), setRootView(null) and setPhotoAlbumUtils(null). The close hook in PhotoAlbumUtils is being renamed to onClose, so the override has to follow or it stops overriding.

The behaviour itself stays as it is. The root view is removed only when transitionState equals 1. The null check on contentFrame stays. The back-press broadcast still carries canBack true. Both references are cleared afterwards so that a fresh album can open. Other subclasses of PhotoAlbumUtils probably need the same rename, and that still needs a check. A test should close an album at state 1 and check that the view is removed and both fields end up null. At any other state the view should stay.